The composable bodies in ComposableActionLambda still emit layout nodes and check composer state through a set of composer members and node-setter helpers that differ from what the other composable files are moving to: raw fields like compoundKeyHash and inserting, currentLocals(), startNode()/endNode(true), isSkipping(), and ComposeNodes.set with NodeSetters constants. These should go through the standard Compose runtime and UI node API, matching the other files that are being migrated alongside it, so node emission, key hashing, locals and skipping behave the same across the codebase. The emitted UI and recomposition behaviour must not change.

Right now the centered-box branch in ComposableActionLambda reads composerImpl.compoundKeyHash as a field and gets locals from currentLocals(). It opens the node with startNode(), tests the raw inserting field to decide between createNode(NodeConstructor.DEFAULT) and useNode(), and pushes measure policy, locals, key hash and modifier through ComposeNodes.set with NodeSetters constants. It closes with endNode(true). Elsewhere in the file the restart check calls isSkipping(). These are private-looking accessors and a custom setter table. The files changing with this one are switching to the public composer API and to the setters exposed by ComposeUiNode, and this class has to follow so everything uses one route.

For the key hash and locals I'll use getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), and getInserting() for the insert check. The comment stays true: both values are still read before the node opens, so they describe the enclosing group. Node opening becomes startReusableNode(). Whether this should be startReusableNode or plain startNode is a fair question, but the other migrated files use startReusableNode, and the reuse path still goes through useNode(), so I'll match them. The close becomes the argument-free endNode(), which pairs with the open call.

For the setters I'll route each value through ComposeRuntimeBridgeKt.updaterSet with the value followed by the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That means importing androidx.compose.ui.node.ComposeUiNode. I'll keep the order measure policy, locals, key hash, then ComposeNodes.applyKeyHash, then modifier, because applyKeyHash has to run after the key hash is set and before the modifier. Every setter also has to sit between the open and the close, as the comment there says. Keeping ComposeNodes.applyKeyHash as-is rather than hunting for a replacement keeps the change narrow. The sibling files keep their own helper the same way. createNode still takes NodeConstructor.DEFAULT here. Other files switch to ComposeUiNode.Companion.getConstructor(), but ButtonContent keeps its existing factory, so leaving this one is consistent. I should still confirm DEFAULT builds the same node type.

Edge cases: the IconButton.draw call must stay inside the open node so the icon remains its child. The `& 3 == 2` skip check keeps its shape and only swaps isSkipping() for getSkipping(). The other cases in this class, there are 29 of them, probably contain more of the old calls. I need to sweep the whole file and ComposeRuntimeBridgeKt to make sure updaterSet exists with this argument order.

For tests, a composition test should show that the mic icon renders centred at size 20 on first composition. It should also show that on recomposition the same node is reused and updated rather than recreated. The composite key hash set on the node should match what was read before opening it. A skipped recomposition should emit nothing.